Screens are launched by passing extras under raw string literals like "uuid", "name", "avatar", "color", "back" and "channel", typed separately at every call site in MainActivity, PushActivity, AccountActivity, ChannelFragment, ListChannelsFragment and ListContactsActivity. One typo would silently hand the target screen a null, and nothing ties a key to the screen that reads it. API-level checks also compare against bare numbers such as 33 or 21. I want every launch to use keys owned by the receiving activity, and version checks to read as named Android releases. Behavior should not change.

MainActivity opens three kinds of screens. For a pushed contact, or one chosen later in the flow, it starts ListContactsActivity on tablets and MessagesActivity on phones. It passes "uuid", "name", "avatar" and "color", plus "back" set to false on some phone paths. For a channel it starts ChannelActivity with "channel" set to the channel id, from the pushed-channel path, the channel selection path and the player tap handler. Each site spells the key again by hand, so the contract between sender and receiver lives only in matching string literals.

That is the real weakness. The receiving activity reads these keys, probably with getStringExtra or a similar call, and a mismatch gives no compile error. It only shows up as an empty name or a missing channel at runtime. The same four-key bundle is also built in PushActivity for contacts and in AccountActivity and ChannelFragment for ProfileActivity. The duplication is spread across the app, so a fix inside MainActivity alone would not close it.

I want each target activity to publish its own public static final key constants, and every caller to reference those. I could put one shared set of constants in a common class, since uuid, name, avatar and color recur across three activities. But keeping them on ListContactsActivity, MessagesActivity, ProfileActivity and ChannelActivity makes each screen the owner of its inputs. A reader can then see from the call site which screen the key belongs to. The constant values must stay exactly "uuid", "name", "avatar", "color", "back" and "channel". Notifications or other intents built elsewhere may still use the literals, and the receivers have to keep reading the same names. Each receiving activity should read its own constants, which still needs a look in those classes.

The version checks get the same treatment. The 33 check becomes TIRAMISU, in MainActivity around requestPermissionLauncher and in Model's getAppVersion. The 21 check in the rate flow becomes LOLLIPOP, 26 in RadioPlayer becomes O, and 20 in ParentActivity becomes KITKAT_WATCH. These are equal values, so the branching does not move. In MainActivity, swapping the fully qualified android.os.Build for Build relies on that import already existing, which the existing Build.VERSION.SDK_INT >= 21 check in the rate flow suggests it does. Model gets similar clean-ups: Context.MODE_PRIVATE for the 0 mode, ExifInterface.ORIENTATION_UNDEFINED for the 0 default, and Color.WHITE for 0xffffffff in ListChannelsFragment. All of these are value-identical, so they carry no behavior risk.

One edge case is keeping every extra that was sent before. The tablet path to ListContactsActivity sends no "back", and the phone path sends it only where it did before. The selection path in MainActivity omits it, and I must not add it there. Changing which extras go to which screen would be a behavior change hidden inside a rename.

For tests, I would pin down that the constant values equal the old literals. An instrumented or Robolectric check should confirm that MessagesActivity started from a pushed contact gets the uuid and name and has back false. ChannelActivity should receive the expected id under its channel key. A grep for the bare literals in putExtra and get*Extra calls would show whether any site was missed.